The tracker forgets that Wifi is up whenever any network reports a disconnect, even a mobile or other non-Wifi one. A later Wifi loss then goes unannounced. Wifi state should be cleared only when Wifi itself goes away, or when the whole network drops.

At present, when a disconnected event arrives while hasNetworkWifi is set, the code sets fireNetworkWifiDown based on whether the event's type is ConnectivityManager.TYPE_WIFI. It then clears hasNetworkWifi no matter what the type was. So a mobile network going down while Wifi is still up wipes the Wifi flag. When Wifi really drops afterwards, the guard on hasNetworkWifi is no longer true and no Wifi-down notification fires. The fix ties the clearing to the type of the event: hasNetworkWifi becomes !fireNetworkWifiDown, so only a Wifi-type disconnect clears it, and that same event fires Wifi down.

That leaves one gap. If the follow-up re-query of the active network finds nothing and fireNetworkDown is set, the flag could stay true even though no network is left. So that branch, which already sets fireNetworkWifiDown when lastNetworkWifi is true, must also reset hasNetworkWifi. A test should check three cases. A mobile disconnect keeps Wifi tracked. A later Wifi disconnect fires Wifi down exactly once. A total network loss clears the flag.